On the service tab, every link the page follows, even one to another website, opens inside the embedded web view, which exposes this page's native bridge. Links to the service's own site should keep opening in place. Links to other sites should open in the system browser instead.

Right now the WebViewClient in ServiceFragment overrides both shouldOverrideUrlLoading variants. Each one just calls view.loadUrl with whatever URL arrives. Any navigation, whether a redirect or a clicked link, stays in the same web view and keeps the page's interface. I want one helper that both overloads call. It compares the host of the new URL with the host of the fragment's own url. If they match, it loads in place. If not, it starts an ACTION_VIEW intent so the system decides where the page goes. Both overloads still return true. Matching on host alone means a different scheme on the same host still counts as the service site. A URL without a host gives a null host, so TextUtils.equals sends it out to the system. That probably deserves a look, including whether an external URL could ever resolve to nothing and leave the ACTION_VIEW start with no activity to handle it.

The service activity test should drive the web view's client directly. A same-host path must become the last loaded URL. A foreign host must leave the last loaded URL unchanged and produce an ACTION_VIEW intent whose data is exactly that foreign URL.